In the gallery adapter, a failed delete or image-selection request leaves deleteResult or updateResult holding the answer from an earlier request. The app can then act on a stale success instead of showing a connection error. A failed request should always be reported as a failure.

Today onProcess sends Business_DeleteGallery and onProcess2 sends Business_SelectImageFromGallery, both from a background thread. If the SOAP call throws, the exception is only logged, and deleteResult or updateResult keeps whatever it held before. After one successful delete, a later failed delete probably looks like a success to whatever reads the field afterwards. I want every call to start from a clean state. Clearing the field to an empty string at the top of each method does that. An empty string is what the fetchData code elsewhere already treats as a connection error, so I need no new flag or exception path.

The other fragments get the same reset on their result fields, so the pattern stays the same across the project. I update the onProcess doc comment to describe the new behaviour. I still need to check that the post-execute code for these two calls really turns an empty string into the error message and does not try to parse it as success. A test should run a successful request, then a failing one, and confirm the second shows the connection error.